The completion broadcast sent after a report upload assigns its intent to a local named `exeId`, though it holds an Intent and not an ID. That misleads readers, since `execId` is the real ID right beside it. Build and send the broadcast inline instead, with no change in behavior.

After `ReportProcessor.upload` runs, when `execId` is not `NO_EXEC_ID`, the service builds an `ACTION_REPORT_EXEC_FINISHED` intent. The intent is limited to our own package with `setPackage(this.getPackageName())` and carries `EXTRA_EXEC_ID`. It is stored in a local called `exeId` and then passed to `sendBroadcast`. That name is one letter off from `execId`, yet it holds an Intent, which invites mixing the two up. The variable is used only once, so I pass the built intent straight into `sendBroadcast` and wrap the call over two lines.

I choose inlining over renaming the local to something like `finishedIntent` because nothing else reads the variable. The action, the package restriction, the extra and the `NO_EXEC_ID` guard all stay the same. So does the order, with the broadcast before `stopSelf(startId)`. Any test that checks the broadcast's action, package and exec ID extra should still pass, and the build should stay clean.